The buy/send fragment, like many screens, calls explicit Java-style setters and getters on its view model (setBind, setSelectid, getMenuList). It should use Kotlin property access instead, so call sites match the view models' properties and read as idiomatic Kotlin.

Right now BuySendFragemnt calls setBind(binding) inside viewModel?.apply. It passes the "id" argument through viewModel!!.setSelectid. In onResume it reads getMenuList() to decide whether to retry the category load, and in the menu click path it calls setSelectid(id) before selectMenu(). These Java-style accessor calls probably stand in for properties on the view model. The same shift runs across many activities and fragments, with setBind becoming bind, setId becoming id, setPage becoming page, and so on. So I'll switch each one to property syntax here: bind = binding, selectid = ..., menuList.

The behaviour has to stay the same. The id still gets assigned before init() and before selectMenu(). The onResume check keeps its !! after isEmpty(), so it still throws when viewModel is null, as the comment there says. A nullable string from getString goes into selectid as before. I should check that the view model's selectid and menuList types still accept these values. A test should confirm that the selected id reaches selectMenu and that an empty menu list still triggers the retry on resume.